In the song tag editor, an edit that only changes letter case, such as turning the title "abba" into "ABBA", is treated as no change. The user gets the "no update" message and nothing is written. Case fixes are a common reason to open the editor, so they should be saved like any other edit. Separately, when the song's tags could not be read at all, pressing save currently claims there was nothing to update. It should report that the tag could not be written. The saving progress dialog should also be fully cleaned up on every way out of the save.

Right now saveClick decides there is nothing to save by comparing each of the six edit fields (title, album, artist, genre, year, track) to its loaded value with equalsIgnoreCase. The comment above that check even states that a case-only edit is dropped. That is the direct cause of the complaint. Switching every comparison to plain equals makes "abba" to "ABBA" count as a change, and the save then goes through the normal write path. A value that is truly unchanged still matches exactly and still leaves with no_song_update_message.

I considered normalising the strings, for example trimming them first, but that is a separate decision and nobody asked for it. Exact equality is the plain reading of "changed". The album editor uses the same equalsIgnoreCase pattern for its album name, so I'm changing it to equals there too. That keeps the two screens consistent about what counts as a change.

The null branch also needs fixing. When AudioFileIO.read fails in onCreate, tag or audioFile stays null and saveClick shows no_song_update_message. That tells the user their edits were unnecessary, when really the file could not be handled. Showing write_tag_error_message matches what the FieldDataInvalidException and CannotWriteException branches already show. I'll update the onCreate comment so it describes this behaviour. Order matters here: the null check has to stay ahead of the comparison. If the read failed, title and the other fields are probably null, so equals against a non-null field string would just return false and fall into the write branch.

On the dialog, every exit calls pd.hide(), and every exit but the one inside the runnable then calls finish(). hide leaves the dialog attached to a window belonging to an activity that is going away, and that probably leaks it. dismiss is the right call on each exit path, including the one inside the runnable that runs after finish(). The comment about "every exit path" should say dismiss, so the rule stays clear to the next reader.

A test should open a real file, change only the case of the title, for example "cedar" to "CEDAR", press save, let the host idle, and read the tag back. It should assert that the title is now "CEDAR". The existing test that checks the "1 song updated" toast should keep passing. An unchanged save should still produce the no-update path.